Realm queries in LoginActivity, and across the app, use single-letter method names such as `.b()` and `.d()`. It is hard to tell what each call does, which makes the login credential lookups difficult to read and review. These calls should use Realm's readable query API names, with behaviour unchanged, so future edits are safe.

In LoginActivity the remembered-login logic checks whether any LoginCredentials rows exist with `realm.where(LoginCredentials.class).b().isEmpty()`. It then takes a row with `.b().d()`. This happens in the login button handler and again where the remembered username is restored. Across the project, `.b()` is used where `findAll()` is meant, and the other files confirm it. They pair `RealmResults` assignments and iteration with `findAll()`. They map `a(field)` to `sort`, `a(field, value)` to `equalTo`, and the trailing `.d()` on a query to `findFirst()`.

Here I replace every `.b()` after `where(...)` with `findAll()`. I leave the `.d()` called on the results untouched. It sits on a results collection, not on a query, and I can't be certain which `RealmResults` method it matches, so it stays as is for now and still needs a look. I also don't restructure the repeated queries into one local variable, so the change stays a pure rename. The other callers, such as loadLovData, loadLovs, NoticeRealm and ResponseParser, get the same treatment. A useful test saves one LoginCredentials row with rememberId set and checks that the username field is filled in. It should also check that the login path returns early when no row exists.